The store report screen (DMBBActivity) is unreliable. Switching between the monthly, quarterly and yearly reports makes the pie charts show figures that keep growing instead of matching the selected period. The screen also crashes when the server sends a missing field, such as a null recharge or consumption amount, a null sale count, a null goods type, or a service count that is not a plain integer. Also, whichever of the three report requests finishes last overwrites the table, even if it is not the period the user picked. The screen should show only the selected period's data and should not crash on incomplete data.

`bindTableData` clears the list-backed tables (the `khxf`, `ygxs` and `khhk` lists, among others) before it rebuilds from a `DMBB_Info`, but it never clears the numeric arrays behind the pie charts. The loops use `+=` into arrays such as `proj_values` and `staff_fuwucoutn`, so each rebind adds to whatever the last bind left there. I want every bind to start from zero. Those arrays are probably the rows of `pievalues`, so I'll zero each `double[]` in it with `Arrays.fill` next to the existing `clear()` calls. This needs a look to confirm that every accumulator, including `proj_values` and `staff_fuwucoutn`, really is a row of `pievalues`. If one is a separate field, it has to be reset by itself.

The crashes come from calling methods on fields the server can leave null. The goods type check calls `getGoods_type().toString()`, which throws if the type is null. I'll switch to `String.valueOf(...)`. That turns null into the text "null", which matches none of the values "1" to "4", so the row is skipped instead of crashing. The recharge, consumption and staff-sale checks call `equalsIgnoreCase("null")` or `equals("null")` directly on the getter result. The server clearly sends the text "null" sometimes, but a real Java null still throws. Adding a `== null ||` check before each one covers both cases the same way: recharge and consumption fall back to "0.0", and a missing sale count shows the existing "员工销售为空" toast.

The service-count parse uses `Integer.valueOf(str)`, which throws on null, on "null" and on decimals like "180.0". I'll parse with `Double.parseDouble` and cast to int, inside a try/catch that leaves `temp` at 0. A value of 0 falls into the lowest bucket, which is a reasonable way to count a bad record. It's better than dropping the row, and it keeps `staff_fuwucoutn` consistent with the number of rows in the table. Casting truncates, so 199.9 becomes 199 and does not count toward the `>= 200` bucket. The cut-off keeps its current meaning for values that really are integers.

The race is in the three callbacks. Each one stores its result in `dmbb_info[0]`, `[1]` or `[2]` and then binds it straight away, so the table shows whichever reply arrives last. I'll keep storing every result, since the radio-button switch probably reads it from `dmbb_info` later. But I'll only bind when that result's button is the checked one: `rdobtn_dmbb_ybb` for index 0, `jbb` for 1, `mbb` for 2. I'll also bind when the group has nothing checked (`getCheckedRadioButtonId() == -1`), so the first screen still fills in before the user picks anything. I could instead track a "current period" field, but the radio group already holds that state, and adding a second copy could let the two drift apart. The index-to-button mapping needs checking against the click handler so I pair them the same way it does.

If no button is checked, all three replies still bind in turn and the last one wins, which is how it works today. I'm leaving that as it is because it only affects the state before the user makes a choice.

Tests should cover four things. Binding the same `DMBB_Info` twice gives the same pie values both times. A goods type, recharge, consumption or sale count that is null doesn't throw. Service counts of "180.0", "null" and null land in the expected buckets. And a late reply for a period that isn't selected leaves the table unchanged.